The interface MainActivity implements is named ChoreographerWrapper. That name says nothing about its real role. It is the MainActivity that opened Settings, and Settings goes through it to start the purchase. Anyone reading the settings code is misled. The interface should be renamed to describe that role.

Right now MainActivity implements ChoreographerWrapper, an empty marker interface in app.lessons. Its own doc comment says it is the MainActivity that opened Settings, through which Settings starts the purchase. The name suggests a frame-timing wrapper, and it leaks into field and parameter names. Setting.renderScreen calls it "config" and SettingsContent calls it "onBack". Renaming the interface to PurchaseHost makes the role plain at every use. I prefer that to adding a comment or leaving the type alone.

The rename has to reach every reference: the import and implements clause in MainActivity, the host field and constructor in SettingActionHandler, the host field and constructor in SettingListContent, the import and the cast in LessonScreenLambda's default branch, SettingsContent's field, and renderScreen's parameter and Setting's import. I'm tidying nearby names too. The stale comment in LessonScreenLambda wrongly says data is a SettingItem, and SettingListContent's "items" really holds icons. Behaviour should not change. A test only needs to confirm that the project compiles and that Settings still launches the purchase through MainActivity.